In the full menu list, the nested item grids inside recycled section rows pick up extra spacing every time a row is rebound. Spacing decorations from earlier binds stay attached and pile up, so gaps grow or look wrong while scrolling. Each bind should start from clean decorations.

Inside the view holder's bind, the code sets up `mBinding.itemList` according to `menu.menuType`. Per the existing comment, only types 1, 2 and 3 configure the list, and any other type leaves the manager, decorations and adapter from a previous bind on the recycled holder. The type branches probably add a spacing decoration such as `QuarterGridSpacingItemDecoration`. Because nothing removes the old decorations first, a recycled holder collects more of them on each bind, and a holder that gets an unconfigured type keeps a stale one.

The fix is to call the `clearItemDecorations` helper from `app.util3` on `itemList` before the `when`, so every bind starts with no decorations. The other option, removing decorations inside each branch, would miss the types that configure nothing. This clears decorations only. Stale managers and adapters for unhandled types stay as they are, and I'll update the comment to say so. I should check that `clearItemDecorations` removes every decoration, and that no branch depends on a decoration added elsewhere. A test should rebind one holder several times and check that the decoration count stays at what a single bind adds, and is zero for an unhandled type.